Several private fields in the battle screen have names that say the opposite of, or something other than, what they hold. The flag that is true while the enemy is striking is named as if it were the hero's turn. The victory and defeat flash flags have each other's names. The enemy attack table is called a height, and the skill-point rewards are called items. Anyone reading the battle code or writing tests is misled. I want the names to match their meaning, with no change in battle behaviour, and the journey tests that read these fields by name kept passing.

The battle screen has a boolean, heroTurn, and the journey test waits on it under labels like "the enemy's turn" and "the enemy's turn after a failed flight". It then treats its clearing as the point where the command menu is back. So the flag is really true while the enemy attacks. The same test's first battle waits for "the enemy's turn or the win" using heroTurn, defeatFlash or victory. That suggests the field called defeatFlash probably turns on when the enemy is beaten, not when the party falls. The comment on unitHeight already admits the table is read into Mover.attack when enemies spawn. itemRewards and pendingItems probably carry skill points rather than items, though I still need to check where they are consumed.

The cause is only naming. The logic is fine, so I rename and do not touch behaviour. I rename heroTurn to enemyAttacking, unitHeight to enemyAttack, itemRewards to skillPointRewards, and pendingItems to pendingSkillPoints. I also swap the names of the two flash flags, so the one set on a win becomes victoryFlash and the other becomes defeatFlash. I could leave the fields alone and add comments, as the unitHeight comment does. But that leaves every use site lying, and the test code would keep repeating the wrong words. With the renames, the old comment about Mover.attack is no longer needed.

The swap is the delicate part. A rename done in two passes could leave both uses under one name, or flip a condition. I have to check each read and write of the two flags. I also have to keep advanceTurn's guard testing both flags, since the only change there is the order of the two names.

The test reaches these fields by their string names through helpers like flag(), so a rename in the screen does not show up as a compile error there. Every flag("heroTurn") in the journey test has to become flag("enemyAttacking"). That covers the first battle, the story-stage-116 hurt check, the herb use, and the flight loop. The first battle's win condition has to read victoryFlash where it read defeatFlash. Other callers that go through reflection, or through the public names, still need a search.

The test should pin down that the renamed flags still mark the same moments. The enemy's strike should land for 35 to 36 after defence, and the hero's hit should do either attack or double attack. The command menu should come back once enemyAttacking is clear and skipFrame is off. A win should still reach the reward rows with gold up by 25. If a name were wrong, those waits would time out rather than pass by accident.